The ProportionLayout constructor reads ppWidth, ppHeight and ppFix from the styleable by hard-coded position. If the attributes are declared in another order, or a new one is added, values go to the wrong fields. Each value should always come from its named attribute.

The constructor reads ppWidth from index 2, ppHeight from index 1 and ppFix from index 0 of the ProportionLayout TypedArray. A comment already warns that these numbers depend on the declared order of the styleable's attributes. The generated index order probably does not follow the XML declaration order exactly, and adding any attribute can shift it. When that happens, a layout asking for 16:9 could quietly get its width, height or fix mode swapped, with no error. The generated constants R.styleable.ProportionLayout_ppWidth, _ppHeight and _ppFix always point to the right slot. Using them removes the hidden dependency and lets me drop the warning comment.

The defaults stay the same: 1 for width and height, 0 for fix. The debug log also stays. I don't see a.recycle() in this code, so I still need to check whether it is called. A test should inflate a layout with distinct ppWidth, ppHeight and ppFix values and check that each field gets its own value.